The UI command type in javax.microedition.ui has a one-letter name, `o`. That makes command handling in forms like SoundRecordForm hard to read, because `o` tells you nothing about what an entry is. Give the type a meaningful name and use it consistently everywhere, with behaviour unchanged.

Today SoundRecordForm builds its closeCommand as `new o(StringTable.closeLabel, 5, 1)`, and its handler `a(o entry, v form)` receives one of these objects. The same opaque type appears all over the project. It is in the `al` interface, in ListItem's options and activeOption fields, in MenuCommand.createIcon, and in many forms and map chain steps. Going by how it is built (a label plus two ints) and compared against back and default commands, it is clearly a command. The short name simply hides that.

I am renaming the class itself to Command, not adding a wrapper or subclass. Commands are compared by identity, for example `entry == DisplayManager.defaultFont` and `cmd == selectCommand`, so a second type would just confuse those checks. Every import, field, array type, constructor call and overriding signature has to move together. That includes the `al` and `p` implementers, otherwise @Override breaks. Other classes such as `p` and `v` keep their names for now. Compiling the whole project is the real test, with a quick check that closing still stops recording.